The gallery dashboard fragment, which lists one entry per picture folder with a thumbnail, still calls a set of short, unclear method names on its host and fragment machinery, and still gets thumbnails from the app's old image gallery component. Neighbouring dashboard fragments are moving to the standard fragment API and newer helpers, and this one has to follow so it keeps building and behaving the same. Folder selection, two-pane switching, and restoring the selected folder must keep working. Folder thumbnails should come out at the size of the gallery's own thumbnails.

Right now the fragment reaches its activity through o(), its context through D1(), and its manager through L(), with h0 to look up a fragment and m() to start a transaction. The transaction then calls o, r and h, and the lifecycle overrides are named V0 and t0. What these names mean is unclear from the names alone. The surrounding code tells me what each one has to be. o() is assigned to a FragmentActivity and used for getContentResolver and findViewById, so it is getActivity(). The transaction takes a container id plus a fragment, then a transition constant, then a final call, which is replace, setTransition and commit. V0 takes an outState bundle and puts "curBucket" into it, so it is onSaveInstanceState. t0 receives savedInstanceState and runs the MediaStore query, so I map it to onActivityCreated. The other dashboard fragments are being moved to getActivity, requireContext, onResume and onSaveInstanceState in the same way, so this file has to match them.

For thumbnails, the background thread currently casts the application context to App and calls getImageGallery().requestThumbnail with an ImageGallery.Callback. That path is being retired. I'll go through ImageManager.get(activity).loadImage with a LoadCallback. Its onLoaded hands back an ImageManager.ImageEntry. Because that entry is not a ready thumbnail, I scale its bitmap with ImageManager.scaleBitmap to 512 px. That matches MediaStore's MINI_KIND thumbnails, so the folder icons come out the same size as before. I pass the activity that has already been null-checked rather than re-fetching a context. That also removes the need for the App cast and the separate D1() call. Another option is Coil, which the Facebook albums fragment now uses for URL images. These images are local MediaStore ids, though, and the existing image-manager path handles ids directly, so I keep that route.

For the fragment manager I use getParentFragmentManager(). The details fragment lives in R.id.gallery_details2 alongside this fragment, so the lookup and the replace have to go through the manager that hosts this fragment. A child manager would look in the wrong place. I keep the rule that the details fragment is replaced only when it is missing or its getBucketId() differs, so picking the current folder again keeps its scroll position and marks.

Edge cases. The thread still checks getActivity() for null before loading, because the fragment may have been detached by the time it runs. The null check on the bitmap before postThumbnail also stays. I still need to confirm what scaleBitmap does with a null bitmap from a failed load. If it throws, the existing try/catch around each bucket probably absorbs it, but returning null is cleaner. onActivityCreated and the two-pane check call getActivity() without a guard. That matches the old behaviour, since the fragment is attached at that point. One more thing: the comment in onSaveInstanceState still says the value is restored in t0. It should name onActivityCreated instead, or it will mislead readers.

Other code needs a look too. Anything else that calls getImageGallery() or depends on ImageGallery has to move over before the old component can be dropped. The FilterItemView construction and the ActivityGalleryDetails intent now take getActivity(). I should check that onActivityCreated, which is deprecated in recent fragment libraries, is still available in the version the project builds against.

A test should confirm several things. Rotating the screen keeps the same folder checked via "curBucket". On a two-pane layout, tapping a different folder replaces the details fragment, and tapping the same folder leaves it in place. On a single-pane layout, tapping a folder starts ActivityGalleryDetails with type "gallery". Folder thumbnails should load and appear no larger than 512 px. Finally, leaving the screen while thumbnails are still loading must not crash.